The styled widget model class is hard to read and maintain because its method parameters and local variables have meaningless names such as paramStyledWidget, paramInt, paramColor, arrayOfString, localColor, bool and i. Anyone changing the copy, XML loading and saving, or property setter logic has to mentally translate every line. I'd like these names replaced with ones that say what the values are (the copy target, the XML element, the render context, the new value, the previous value, the font list), with no change at all to behaviour, serialized output or change notifications.

The class holds styling state for a widget: margins, background and shadow colours, font name, size, bold and italic flags, alignment, label and tooltip. It copies that state to another instance in copyTo, reads it from an XML element in loadFromXml, writes it back in toXmlElement, and exposes setters that mostly record the previous value and call notifyChange with the attribute name, the old value and the new one. The logic is simple, but every parameter and local uses a type-derived name (paramElement, paramRenderContext, paramString, localElement, str, i, bool), so the intent of each line has to be reconstructed from context.

The need is purely readability. Nothing is broken; the names just carry no meaning. In the setters the pattern "save previous, assign, notify" is obscured when the previous value is called i, bool, str or localColor depending on its type. A single consistent convention fixes that: the incoming parameter becomes value and the saved previous value becomes old in every setter, whatever its type. In copyTo the parameter becomes target, in loadFromXml the parameters become element and context and the font family array becomes fontNames, and in toXmlElement the built element becomes element.

I'm choosing a uniform value/old scheme rather than field-specific names like newMarginLeft or previousFontSize. The field name already appears on the left of each assignment, so repeating it in the parameter adds noise, and a uniform scheme makes the dozen setters visually identical, which makes any deviation between them stand out. I'm deliberately not touching the attributeNames indexing, the string constants, the read bounds passed to XmlAttributes, the equality check in setBackgroundColor, or the condition in setAlignment; this pass is about names only, and mixing semantic edits into a rename would make both harder to review.

The main thing to watch is shadowing. None of the new names collide with the fields visible here (alignment, backgroundColor, shadow, shadowColor, marginLeft, marginTop, fontName, fontSize, bold, italic, label, tooltip), so every unqualified field reference still resolves to the field. I should still check whether ComponentModel or an interface exposes a field called element, context, value or target; if so, the local would shadow it, which is harmless here because every use in these methods previously referred to the parameter or local anyway, but it's worth knowing. Parameter names aren't part of Java method signatures, so overriding subclasses and callers are unaffected and nothing else in the project needs editing.

Because each rename must be applied to every occurrence within its method, I need to make sure no stray old name survives; the compiler will catch any leftover reference, since the old identifiers will no longer exist. Arguments passed to notifyChange must stay in the same order, old first and then the current field value, so listeners see identical events.

Existing tests, if any, should pass unchanged, and that is the real check. Worth pinning down, if not already covered: a round trip through toXmlElement and loadFromXml restores every styling property; copyTo transfers every property to the target; setAlignment still throws IllegalArgumentException for a value other than SwingConstants.TOP, CENTER or BOTTOM and leaves state alone; and a setter such as setMarginLeft or setFontSize fires notifyChange with the previous and new values in the right positions.